The data-binding classes for the add/edit screens read and write text-field values through several different helpers. This file uses a `validation` binding helper. Other screens use `TextInputUtils` under names like `getText` and `getTextString`, or a separate `ValidatedTextBindingAdapter`. Having several ways to do the same two-way text binding makes the bindings hard to follow and leaves room for the screens to behave differently.

This screen's validated inputs should bind through the same shared text-input helper the rest of the app is moving to. The fields should keep reading and writing to the view model exactly as they do now.

This binding class wires six validated text inputs (validatedInputTwo through validatedInputSeven) to the view model. It does this through the static `ValidatedInputBindings` helper. In the listener setup block it calls `setTextListener` for each input with an `InverseBindingListener` (textListener3 to textListener7, plus textListener9). In the dirty-flag sections it calls `setText` for each input with its text value. Each inverse listener's `onChange` calls `ValidatedInputBindings.getText(...)` on its view and then pushes the string into the view model's live data when the view model is not null. The other inputs here, the two-button inputs and the picker buttons, use their own binding helper or a plain click listener, and I leave those alone.

The need is consistency, not a functional bug. The sibling bindings for report calculator, vehicle financial info and vehicle RPDU read text through `TextInputUtils.getText`, `getTextString` or `ValidatedTextBindingAdapter.getText`. All of those are being renamed to one call, `TextInputUtils.getTextValue`, in `app.validation2`. This class is the only one still on `validation.ValidatedInputBindings`. Moving it over lets the project rely on a single helper for two-way text binding.

I considered keeping `ValidatedInputBindings` as a thin wrapper, or changing only the getter. Either would leave two helpers doing the same work. So I switch the import to `app.validation2.TextInputUtils` and replace all three kinds of call. `setTextListener` becomes `setAfterTextChangedListener`, `setText` becomes `setTextIfChanged`, and `getText` becomes `getTextValue`. The new names also say what the calls do: the listener fires after the text changes, and the setter skips the write when the value is the same. The inputs are still `TextInputEditTextValidated` views, so I need to confirm that `TextInputUtils` accepts that type, or a supertype of it, for all three methods.

The main edge case is the feedback loop. When the user types, the after-change listener fires and the inverse listener writes to live data. That live data change marks the binding dirty, and `executeBindings` writes the text back to the view. If the setter did not compare against the current text, it would reset the cursor or fire the listener again. So `setTextIfChanged` has to compare against what the view already holds, in whatever form the old `setText` used, probably including null and empty strings. `getTextValue` should return a String for an empty field, not crash, just as the old getter presumably did. I should check whether it can return null, because the listeners pass the value straight to live data. The dirty-flag masks and the order of the calls stay exactly as they are.

Other places also need a look. Any binding adapter annotations or layout XML that declared the attribute under `ValidatedInputBindings` need to resolve to the new helper, so there is a single adapter per attribute. Once nothing references `ValidatedInputBindings`, it can probably be deleted. I should search the project to be sure before I do.

A test should hold three things. Typing into each of the six validated inputs updates the matching view model live data. Setting the live data puts the text into the view. Setting the same value again does not fire the inverse listener or move the cursor. A null view model during `onChange` should drop the edit quietly, as it does now.